Many GUI test classes each repeat the same @BeforeEach code that loads the mode screen on the EDT before every test, in slightly different forms. I want one shared way to return to the mode screen, as the Mode key does, so the setups stay consistent.

In StandInTraceModesTest, showModeScreen calls StubStart.onEdt with a lambda that calls screens().loadScreen(new ModeScreen()) and returns null, only to fit the value-returning onEdt. AnalyzerScreensTest, StubModeJobsTest, ModelTypeOneMenusTest and ModelTypeOneKeysTest have near-identical blocks. ClientFaultsTest does the same through act(...). StandInAnalyzersTest also clears the right menu panel first, with a comment about leaving GSM while its marker menu shows. I'll add a static helper on StubStart, next to screens() and currentScreen(), that does the onEdt load of a new ModeScreen, and have every @BeforeEach call it. StubStart is the natural home because it already owns the EDT helpers.

That lets StandInTraceModesTest, and the others that no longer use it, drop the ModeScreen import. The helper does not clear the right menu panel, so StandInAnalyzersTest's GSM teardown case still needs a look. Here the tests themselves check it: each test in these classes should still begin on the mode screen.